The GDT server-to-server splash loader reads the bid response through field names that no longer match the OpenRTB-style model it now receives. It also reports wins and losses against the wrong values: the bid id for a win and a token for a loss. A no-bid response should count as a load failure, and the first bid in the first seat should be used. Win notices should go to the bid's win URL and loss notices to its loss URL, matching the reward and interstitial loaders, so that bidding results are reported correctly.

Today the splash loader treats a response as failed when it is null, when its `ext` is null, or when `seats` or the first seat's `bids` is empty. Otherwise it stores `bidResponse.token` as the bid token and takes the first bid. On a win it builds a `BidCallbackData` from `getBid().id` with status 1. On a loss it uses `getBid().token` with status 2, seat 2 and loss reason 1. The response model now follows OpenRTB naming (`seatbid`, `bid`, `nbr`, `nurl`, `lurl`), and the reward and interstitial loaders are moving to it too, so this loader no longer fits the model. Its callbacks also point at the wrong thing: the report now probably goes to whatever URL the first argument carries, and neither an id nor a token is a URL.

So I switch the failure test to treat any non-null `nbr` (no-bid reason) as a fail, and keep the null check on the response and the empty checks on `seatbid` and its first `bid` list. The failure path still calls `callLoadFail(40000, …)` and logs. I keep `setBidToken(bidResponse.token)` and select the bid the same way as before. The win callback passes `getBid().nurl` and the loss callback passes `getBid().lurl`, with status, price and loss fields unchanged. Checking for a missing `ext` would be the wrong signal for a no-bid, because OpenRTB marks that case with `nbr`. Keeping the splash logic identical to the other two loaders keeps the three formats from drifting apart.

The negative-price clamp to 0 stays as it is. Whether `seatbid` or `bid` can arrive null rather than empty from the parser still needs a look. A test should cover these cases: a response with `nbr` set fails with 40000; an empty `seatbid` fails; a valid response selects the first bid's price; a win sends `nurl` with status 1; a loss sends `lurl` with status 2, seat 2 and loss 1.